The Dinamo accessory controller does not react to block events from the block manager. Its block event listener is built on a listener type that the block manager does not notify: the manager holds observers of a different type. Because of this, block start-up, wiring changes, property changes, train sequence changes and block removals never reach the block linker. Block modules then go unlinked or stale. The listener should receive the block manager's notifications and pass them on to the controller and its linker as it was meant to, so that links, unlinks and init requests follow the layout.

Right now BlockEventListener extends ControlStateListener. Its callbacks are keyed on a Layout source: onStarted, onBlockWired, onBlockPropertyChanged, onBlockChanged and onBlockRemoved. Each one except onStarted casts the block to FeedbackBlock and asks owner.isRelevant. The controller stores this listener as a BlockObserver, and the block manager notifies BlockObservers. LayoutVisitTask already shows how that goes: it used to call a listener type the manager never holds. So as long as the listener sits on the old base class, its handlers are not the ones the manager calls.

The fix is to make the class extend BlockObserver and map each handler onto that interface. blocksChanged(BlockManager) takes over the start-up relinking of all trains from their heads. blockWiredChanged stays on the caller's thread and calls the linker's onBlockWiredChanged. onBlockPropertyChanged drops the Layout parameter and still hands off to handleProperty, which unlinks the old address slot for ADDRESS changes. onSequenceChanged(Block, TrainSequence) replaces onBlockChanged and still only queues scheduleBlockUpdate on the linker's executor; the previous sequence is not needed for that. blockRemoved replaces onBlockRemoved. For the relevance check I use owner.accept with a ControlItem cast, because that is the controller's filter for this observer type. I am not writing an adapter that bridges the old listener. That would keep two event vocabularies alive when the manager only speaks one.

The cast to ControlItem assumes every block the manager reports is a ControlItem. I should probably confirm that for every block implementation the manager can hold, or a stray block type will throw. Tests should do these things. Register the listener with a block manager and fire a sequence change: an accepted block should schedule an update and a non-accepted one should not. A wiring change should reach the linker synchronously. An ADDRESS property change with a positive old address should unlink the slot at address minus one. A blocks-changed event should relink every train.